The video preview has two problems. Tapping the player only starts playback and can never pause it, so users have no way to pause a video by tapping. Some rotated videos also show the wrong aspect ratio in the preview: when the size has to be read from the file, width and height end up swapped. Taps should toggle play and pause, and the preview area should match how the video actually displays.

The debounced click listener turns off clickability, then sets `playWhenReady = true` on the activity's player, then schedules `ReenableClickRunnable` after `delayMs`. Because of that, every tap that gets through only ever resumes playback. The fix is to flip the current value inside the existing null-safe access. A tap then toggles between play and pause, and the 500 ms debounce still keeps rapid taps from flipping it back and forth several times.

The sizing code uses `extractVideoSize(path)` when `videoWidth` or `videoHeight` is 0. After that it always swaps the two values if `parseRotation` reports 90 or 270. I think the extracted size already reflects the display orientation, so swapping it a second time puts it back wrong. The stored media dimensions are a different case and probably still need the swap. I'll track whether the values were extracted and skip the rotation swap only in that case. The alternative, dropping the swap everywhere, would break the stored-dimension path. It's worth confirming what `extractVideoSize` actually returns for rotated files. Tests should cover a rotated video that has stored dimensions, a rotated video that goes through extraction, and play/pause toggling across repeated taps.